The callback types are named Result2.SuccessResult and Result2.ErrorResult, and the "2" suffix gives no hint of what the type is for. I want the result wrapper referred to under a clear name, Result, in every ResultCallback implementation, including the wallet QR bitmap callback. The callbacks' behaviour should not change.

WalletBitmapCallback implements ResultCallback<Bitmap>. Its onSuccess takes a Result2.SuccessResult<Bitmap>, reads result.value, and sets the bitmap on activity.qrImageView if it is not null. Its onError does nothing. The only problem is the reference to Result2. The wrapper in app.base.task is being renamed to Result across the project, and every callback that names its nested SuccessResult and ErrorResult types has to follow. Otherwise this class will not compile.

I will change the import and both method signatures to Result.SuccessResult and Result.ErrorResult and leave the bodies alone. Keeping a Result2 alias would be the other option, but that keeps the unclear name around. The null check on the bitmap and the empty onError stay as they are. ResultCallback itself probably needs a look to confirm that its signatures now use Result, so the overrides still match. No separate test is needed beyond checking that it compiles and that the QR image is still set when a bitmap arrives.